Dialog setup code across the UI wraps buttons and child nodes in explicit array literals, such as new Button[]{...} passed to addButtons or new Node[]{...} passed to row and box helpers. This is noisy, hard to read and inconsistent. The calls should read as plain argument lists, with no change in behavior.

In ChartThemeEditDialog the constructor calls addButtons(new Button[]{this.createOkButton(), this.createCancelButton()}). The other dialogs do the same, and some of them also pass new Node[]{...} to createRow, createVBox and the VBox constructor. The array wrapping is probably there because these helpers are varargs methods that were once called with the array form. Since a varargs parameter accepts a bare list of arguments, I can write addButtons(createOkButton(), createCancelButton()) and the method receives the same array. Order and contents stay identical.

I'll apply this across the dialogs, not just this one, so the style is uniform. That includes the single-button calls in the trial dialog, the wrapped multi-line call in ConnectionDialog, and the Node arrays given to row and box helpers. I still need to confirm that addButtons, createRow and createVBox really are declared as varargs. If any isn't, the bare form won't compile. Afterwards the Button or Node imports may be unused in some files and should be checked. No behavior test is needed beyond compiling and opening a dialog to see both buttons in order.